When the location picker opens and the device already knows where it is, the map never centres on that position or marks it, so the user has to wait for a new fix. A known fix should move the map and show a marker just as a fresh fix does.

Today getLocation() calls listener?.onTrackerSuccess synchronously with lastFix, before it returns. The picker is probably still inside its own setup at that moment, with its map or marker not yet ready, so the callback does nothing useful and the known position is lost. A fresh fix from LocationManager arrives later, through a separate listener callback, which is why that path works. The cleanest fix is to make a known fix behave the same way: post the onTrackerSuccess call to the main looper so it runs after the caller has gone on. I prefer this to asking every caller to re-read `location` once it is ready, because that puts the ordering burden on each of them.

I capture the fix in the posted lambda and read `listener` when the callback runs. The early return that sets canGetLocation = false stays as it is. The class doc should say that a known fix is reported after the lookup returns. The picker test should set the fix before opening the activity. It should then check that the camera target is that point, that the markers are exactly that one position, and that geocoding still names the place.